When sharing from the car friends circle (车友圈) fails, the user gets no visible feedback, because the error is raised outside this page and has no way to reach its UI thread. A failed share should show a message on the open circle page.

CarFriendsActivity sets its content in onCreate and unregisters its broadcast receiver in onDestroy. Nothing exposes the running instance, so the code that handles share callbacks has no handle on it. That code lives in another class and probably runs on a background thread, so it cannot post a toast or dialog on this page's UI thread. I could route the error through a broadcast to the existing mainReceiver. A static reference is simpler for a callback that only needs runOnUiThread. I assign it in onCreate and clear it in onDestroy so a finished activity is not leaked or used.

Callers must null-check instance, because a share can fail after the page is closed. The share error handler in the other file needs changing to use it. A check should confirm that a failed share shows a message while the page is open and does not crash once it is closed.